The books tab no longer builds against the rest of the app. BooksFragment still reaches the host activity, resources, child fragments, action bar and remote settings through short helpers with unclear names, such as p(), S(), M() and lk.k().n(). It also fills each Book through setters (setId, setMobiUrl, setAuthors and others) that the Book model no longer has, since Book now uses code, kindleUrl, description, image and categories. The tab should compile again, load and page books as before, and open its filter sheets. It should also be testable from the outside, the way the other screens are.

Right now BooksFragment does its work through several helpers whose names say nothing. p() is where it gets the activity for BookCatalog lookups, the ProgressDialog, the adapter and the Volley queue. S() is where it gets strings. M() with d0(), g0() and e2() finds, checks and shows the filter sheets. ((MainActivity) p()).Y().t(...) sets the title, and lk.k().n("URL_GLOBAL_CONTENT") reads the API host. It is unclear what several of these return. That makes the fragment hard to reason about, and tests written against the normal Fragment API cannot drive it.

The more pressing problem is the Book model. Its fields are now title, code, description, image, htmlUrl, kindleUrl, epubUrl, plainTextUrl, pdfUrl and categories. Its documentation says description holds the authors and categories holds the bookshelf keys. The parser in the response listener still calls setId, setMobiUrl, setTextUrl, setCoverUrl, setBookshelves and setAuthors. I map those calls one to one. The id goes to setCode, the mobipocket format to setKindleUrl, plain text to setPlainTextUrl, the jpeg to setImage, the bookshelf list to setCategories, and the joined author names to setDescription. MyListFragment already reads and writes Book through these same names, so the two tabs stay consistent.

For the helpers, I use the standard framework calls instead of adding thin wrappers with clearer names. That means getActivity(), getResources().getString(...), getSupportActionBar().setTitle(...) on the activity, and RemoteConfig.getInstance().getString(...) for the host. The sheet code becomes getChildFragmentManager().findFragmentByTag("ModalBottomSheet"), isAdded() and show(getChildFragmentManager(), "ModalBottomSheet"). Wrappers would keep the extra layer that is making this hard to follow. The test setup expects the sheet to be found through the child fragment manager under that exact tag, so the tag string stays as it is. The behaviour around it also stays the same. Each of the three chips checks that no sheet with the tag is present, reuses its own sheet unless that sheet is null or not added, and otherwise builds a new FilterBottomSheet from the current languageCode, category and query.

Edge cases mostly keep their current shape. The Volley callbacks still check that getActivity() is non-null and not finishing before touching the dialog, loading, hasNextPage or resultText. If the activity is gone, the dialog stays up and loading stays true, as the existing comment says. Inside those guarded blocks, getResources() needs the fragment to be attached. The activity check probably covers that, but I want to confirm that the no-results branch sits inside the same guard. Each format field is still wrapped in its own try, so one missing format leaves only that field unset, and a book is still added when only the title and id can be read. The URL still encodes the language, category and query, and a parse failure still shows the connection error text.

Other places need a look too. BookListAdapter, BookActivity and anything else that read the old Book getters probably need the same renaming. FilterBottomSheet calls back into onLanguageSelected and onCategorySelected, so it should use the same fragment manager. MainActivity has to expose getSupportActionBar, which it does as an AppCompat activity. The tests read loading, adapter and listView directly, so those fields have to stay accessible.

A Robolectric test should launch MainActivity and wait until loading is false. It should then check that the last books request has the expected language, bookshelve, title and page values, and that the adapter rows show the server's titles. It should tap each chip and confirm that a FilterBottomSheet is registered under "ModalBottomSheet" in the child fragment manager. It should also check that picking a language resets the category to index 0 and sends a new request. Finally, an error response should leave the connection error text visible with loading cleared.